In MainActivity's notification method, a local variable is named mNotificationManager. The "m" prefix marks member fields, so a local with that prefix reads like a field. Rename it to follow the local-variable convention so readers don't go looking for a field that isn't there. Behavior must not change.

In MainActivity, the method that posts a notification for each message builds a random ID from UUID.randomUUID().toString().hashCode(). It fetches the NotificationManager via getSystemService(NOTIFICATION_SERVICE) into a local called mNotificationManager, builds the notification with a PendingIntent to NotifyActivity, and calls notify with the random ID. The class also uses mContext, which is probably a real member field. That makes the "m" prefix on a method-local variable misleading, since it suggests shared state.

The fix is a pure rename to notificationManager, applied at both places it appears: the declaration and the notify call. I'm not turning it into a field. Fetching the service per call is cheap, and the local scope is correct. I should check that no field named notificationManager exists in MainActivity, because a local with that name would shadow it. Since nothing observable changes, no new test is needed beyond confirming it still compiles and a notification still posts.